When a user starts a recharge, the loading dialog can stay on screen indefinitely. This happens whenever the recharge-id request or the trade-number request returns without a usable result. Examples are a non-successful HTTP response, an empty body, or a body with no model. The screen then looks frozen and the user cannot retry. The dialog should close every time the payment flow stops early, not only on network failures.

In RechargeActivity the progress view pgView appears before the recharge-id call. Today it is dismissed only in the onFailure callbacks of the two nested requests and, probably, after a payment is launched. Several exits skip the dismissal. If wxpBean is null, the outer handler does nothing, and if wxpBean.model is null it crashes reading rechargeId. The inner handler returns early on a null PaymentOrder. Neither ResponseCallback overrides responseFail, so a completed but non-successful response never reaches a dismiss. I'm assuming ResponseCallback routes those responses to responseFail rather than onFailure. That still needs a look in the base class.

The fix is to close every early exit in place. The outer condition also needs a check that model is non-null, with an else branch that dismisses. The inner null return should dismiss before returning. Both callbacks should override responseFail, call super first, and then dismiss. A single shared helper or a finally-style wrapper might be tidier. But the sibling recharge screens use the same nested-callback shape, and keeping the fix local keeps them consistent. Each success path must still leave the dialog up until the payment SDK takes over. A test should drive each stage with a null body, a null model, an HTTP error and a thrown failure, and assert that the dialog is dismissed with no crash.